Several offer lookups on a subscription crash with a NullPointerException when the subscription has no offer info, which is common for customers who simply have no offers. These are: checking whether a pack has an offer, finding an offer by pack id, collecting offer packs for booked packs, matching a display group against offer groups, and finding the offer pack for a pack item. Today callers must check hasOffers() first. The lookups should instead behave as if there were no offers: return false, null or an empty result. Screens then stop failing for offer-less subscriptions.

Today hasOfferForPack, getOfferForPackId, the loop that gathers offer packs for active booked packs with a recommended pack, getOfferInfoOptionsBookable and getOfferPackforPackItem all read the offerInfo field directly and call getPacks() or getDisplayGroups() on it. The comments even say so: offerInfo "must be set", and hasOffers() is mentioned as the way to find out whether there is any. The only guard is in getOfferForPackId, where StringUtils.isNotEmpty(packId) returns null for an empty or null id before offerInfo is touched. Any other path that reads offerInfo while it is null throws. That turns "no offers" into a crash and leaves every caller responsible for a precondition that is easy to forget.

I could add a null check in each of the five methods. But that repeats the same guard five times, and the next method written against offerInfo would probably miss it again. I'd rather go through one accessor, getOfferInfo(), and make it return an empty offer info when none is set. Its getPacks() and getDisplayGroups() must then give empty lists, not null. I still need to confirm where getOfferInfo() is defined, probably here or in SubscriptionCoreModel, and make it and the list getters null-safe. With that in place, each loop runs zero times and falls through to its existing result: false from hasOfferForPack, null from the two @Nullable lookups and getOfferInfoOptionsBookable, and an unchanged offerPacks collection in the gathering loop. The outdated comments go; the one in getOfferForPackId now says an offer-less subscription has no offer for any id.

There are edge cases to check. The empty-id early return in getOfferForPackId stays as it is. In getOfferPackforPackItem, the booked-pack check is only reached inside the loop, so with no offers it never runs; that is fine. I should look for other direct reads of offerInfo in the file, and for callers that guard with hasOffers(). Those guards can stay, but they are no longer required. The returned empty instance should not be stored in a way that makes hasOffers() report offers. I also need to know whether setters or serialization touch the field.

Tests should build a subscription with null offerInfo and call each method. Each must return false, null or an empty list without throwing. Tests should also confirm that a populated offerInfo still matches by service item code, by id and by display group id as before.